The view-model factory classes, CustomCheckinViewModel_Factory among them, are typed against an unclear interface, d_2 from the md package. They use it both as the interface they implement and as the type of every dependency field and parameter. That name says nothing about the type's role and does not match the dependency-injection types the rest of the project expects. Readers and tooling cannot see that these are injection factories holding lazy providers. The factories should present themselves as proper dagger factories whose dependencies are dagger providers, with unchanged behaviour.

Today CustomCheckinViewModel_Factory implements d_2 and stores four d_2 fields: repositoryProvider, questionnaireRepositoryProvider, userManagerProvider and workflowProvider. create() passes them to the private constructor, which only stores them. get() calls each one once, casts the results to CustomCheckinRepository, RelapseQuestionnaireRepository, UserManager and CustomCheckinWorkflow, and hands them to newInstance. The problem is only the naming. One opaque type plays two roles: the factory contract the class fulfils, and the lazy source of each dependency. Nothing in the code separates the two.

I plan to split those roles onto dagger.internal.Factory for the class and dagger.internal.Provider for the fields, constructor parameters and create() parameters. I could reuse one type for both, since the code already does that. But naming the distinction is the point, and Factory is the interface a generated factory is meant to expose. I am leaving the raw, unparameterized use and the casts in get() alone to keep the change mechanical. One sibling factory already carries type arguments, while this one and several others do not. Adding generics here would widen the change. The comments that mention d_2 should say Provider so they still read correctly. The ClassCastException note still holds because the casts stay.

The same swap has to reach the other view-model factories that use d_2, such as those for MakeupCheckin, Diary, Achievement and RelapseRecoveryAction. The callers of create() probably also need a look, because they must now pass dagger Provider instances. Any remaining imports of md.d_2 should be checked. A test should pin down that create() resolves nothing, so no provider is called until get(). It should also check that each get() calls all four providers and returns a new view model.